The timeshift interactor's stream names mislead. `observeTimeshiftState` emits selected programs, and `observePlayerState` emits playback requests. Neither one carries state. Callers such as the screen presenter misread what they subscribe to. The names should say what each stream actually emits.

Today `observeTimeshiftState` wraps `programSubject` with `BackpressureStrategy.LATEST`. The doc comment says it only delivers programs selected after subscribing, with a slow consumer keeping the newest one. `observePlayerState` wraps `playRequestSubject` the same way and emits `PlayProgramRequest` values. Both are event streams, not state. A subscriber gets no current value on subscribe, so "state" in the names suggests replay semantics the streams do not have. I am renaming them to `observeSelectedPrograms` and `observePlayRequests`. The types and behaviour stay the same. The existing doc comment already describes the program stream correctly, so I leave it alone.

A rename rather than a behaviour change is the right fix. Making these true state streams, for example by replaying the last value, would change what the presenter receives on subscribe. The declarations in `TimeshiftContract` must change with the implementation, and so must the two subscriptions in `ScreenPresenter`. Other callers and mocks probably exist too, and the compiler will flag them. Tests should keep checking that only post-subscription emissions arrive under the new names.